In the robot settings screen, several activity fields go by names that do not say what they do. The flag that stops the auto-reply switch listener is called isLoading. Rename these fields so each name matches its role and every caller agrees, keeping behaviour unchanged.

Here the callback builds robotSettings, falling back to a new RobotSettings when the robot or its settings is null, and stores robot. It then sets isLoading to true, calls setChecked on enableSwitch with isAutoReplyEnabled(), resets the flag, and only after that enables the switch. The flag exists only to keep the switch listener from reacting to this programmatic setChecked. "isLoading" suggests the whole screen is loading, which is misleading, so I am renaming it switchLocked. The true/false pair stays around setChecked, and setEnabled(true) still comes after it, so the ordering does not change.

This is part of a wider rename across the activity's callers. The click listener moves from busy to saving, and its guard now checks robot and robotSettings in place of robotInfo and personaInfo. It also uses getSelectedTags, noteInput and readText. The switch listener and the activity's field declarations probably need the same update. The nearby comment still says "isLoading" and needs a look. A test should check that loading a robot with auto-reply enabled leaves the switch checked and enabled, and that no save fires from that load.